The generated binding classes call LiveData through short, unclear method names such as o() and f() instead of the normal setValue() and getValue(). In the password change form this hides what happens when the user types in the current, new and repeat password fields. The bindings should use the standard LiveData API by name so they are readable and maintainable.

In PasswordChangeBinding, each of the three text-change listeners does the same thing. It fetches the matching LiveData from the view model: getCurrentPassword(), getNewPassword() or getRepeatPassword(). It checks that the LiveData is not null. Then it passes the field's text to o(). Reading the code, o() can only mean "store this value". Its name says nothing, and it differs from what the other bindings are moving to. FormCheckBinding and ScanPagesBinding write through setValue, and DatePickerFieldBinding2 writes through setValue and reads through getValue. FormRadioBinding is getting full readable names for its lifecycle methods as well. The password binding should match them.

I use setValue rather than postValue. The listener fires on the UI thread when the text changes, and the view model should see the new text synchronously, as it did before. I keep the null guards and the view model lookups unchanged. Only the method called on each LiveData changes. Other bindings in the project probably still use the short names, so I still need to search for them. A test should type into each of the three fields and check that the matching view model LiveData holds exactly that text. It should also check that a null view model or null LiveData causes no crash.